The recommended-products collector for the cart doesn't compile. It calls a getter, getRecommendedProductsLiveData(), and an unclear method l on it, and it casts to a list of PopularProduct. Emitted recommendation events should reach the cart view model's LiveData so the empty cart can show recommended products.

Right now RecommendedProductsCollector.emit casts the incoming value to DataEvent<List<PopularProduct>>. It passes that to viewModel.getRecommendedProductsLiveData().l(...), and that call chain doesn't line up with the cart view model. The reworked CartViewModel exposes recommendedProductsLiveData directly as a MutableLiveData<DataEvent<PopularCollection>>, and it also takes popularCollectionSource. So the element type is a PopularCollection, not a list of products. I'll write the value with postValue on that property and cast to DataEvent<PopularCollection>, importing PopularCollection from the catalog domain models. This follows what SportsCollector does with sportsLiveData.

postValue fits better than setValue here because emit is a suspend function that may run off the main thread. Consecutive posts can coalesce, so only the latest event may be delivered. The cast stays unchecked: only DataEvent is verified at runtime, and a wrong payload type would surface later at the observer. A test should emit a DataEvent<PopularCollection> and assert that recommendedProductsLiveData ends up holding it. Whatever fetches recommended products probably still needs a look to confirm it feeds this collector.